ListItem branches on `favItem.basicOption` using bare numbers (6 and 4). A reader cannot tell which favourite types these are, and the checks silently go wrong if the type codes change. The comparisons should name the favourite types they mean, with behaviour unchanged.

ListItem reads `basicOption` from a favourite item in three places. When it equals 6, it picks region over location for `mTextLeftBottom`. When it equals 4 and `bufferString` is non-empty, it either calls `showExtraData()` or sets `mBrandId` from `kind_index`. The only hint about meaning is a comment saying "basicOption 6", which just repeats the number. I am replacing the literals with the named type codes on FavItemN3: `POITYPE_GPSPHOTO` for 6 and `POITYPE_POI` for 4. I still need to check that those constants really hold 6 and 4. If they don't, behaviour changes quietly.

Referring to the constants on FavItemN3 keeps this class tied to the one place that defines the codes, instead of redeclaring them here. The null check on `bufferString` and the empty-string checks stay exactly as they are. A test should pin down that a GPS-photo item prefers region and a POI item with buffer data gets the extra handling, the same as before. The stale "basicOption 6" comment could also be reworded to name the type.